Several small problems in the home screen need fixing. Stock slip file names are labelled with the wrong document type. For example, a warehouse transfer, count slip or production slip shows up as a sales, return or purchase dispatch. The "Kur tablosu güncellendi ..." toast appears even when the exchange-rate update fails. The cursor used to load the current salesman is not closed if reading it throws, and the error is silently ignored. The restart broadcast receiver is never unregistered when the activity is torn down, which leaks it. Each of these should behave correctly.

Stock slip designations are chosen by checking `fileNames[1]` with `contains`, and the generic single-digit checks run first. Any code containing a 7 or 8 becomes "Satış İrsaliyesi", a 3 or 2 becomes "Satış İade İrsaliyesi", a 1 becomes "Alım İrsaliyesi", and a 6 becomes "Alım İade İrsaliyesi". So "25" never reaches "Ambar Transfer" because it contains a 2. "61" and "13" are swallowed the same way. The specific multi-digit branches further down in that chain are unreachable whenever their code shares a digit with an earlier check. Switching to exact matching would be cleaner, but it would change how every other code is recognised. The least disruptive fix is to reorder: the specific codes first, then the generic single-digit fallbacks in their existing order.

In the salesman lookup, `cursor.close()` sits inside the try block, so any exception while reading columns such as `POSITION_` leaves the cursor open. The empty catch also hides the failure. I'll move the close into a finally block with a null guard and print the stack trace. The cursor has to be declared outside the try so the finally block can reach it, and I need to confirm that.

In the exchange-rate refresh, the success toast sits after the try/catch, so it shows even when the catch swallows an error. Moving it inside the try, after the cursor is closed, means it only appears when the update actually ran through.

`restartReceiver` is missing from the teardown method where `outputReceiver`, `progressReceiver` and `statusReceiver` are unregistered, so it needs to be added there. I still need to check that it is registered on every path that reaches that method. Unregistering a receiver that was never registered throws.

Tests should check these mappings: "25" gives Ambar Transfer, "61" gives Sayım Belgesi, "13" gives Üretim Fişi, and plain codes like "7", "3", "1" and "6" keep their previous names. They should also check that the toast is not shown when the rate update throws.